Data-access calls in this activity go to DAO accessors whose names have nothing to do with the work. The calendar book-detail load goes to the session DAO. Removing a member goes to the import DAO. Renaming a member goes to the export DAO. Each call should go to the DAO that owns its domain (statistics, share-book members, friend/member marks), so readers can find the query logic. Behaviour must not change.

Right now ShareBooksMbDetailActivity gets its data through DaoManager2 like this. loadCalendarBookDetails goes through getSessionDao(). updateLocalMember goes through getImportDao(). updateMemberName goes through getExportDao(). None of those names fits the operation. The same project-wide reshuffle shows up in AccountFragment, ChargeDetailActivity and MainActivity. In those files, chart and total queries move from the session DAO to getStatisticsDao(). Member count and member state move from the import DAO to getShareBooksMemberDao(). Member-name lookups move from the export DAO to getShareBooksFriendsMarkDao(). The cause looks like mislabelled accessors, probably the result of earlier naming drift. It is not a logic bug.

I will point each call at the accessor whose name matches its data. loadCalendarBookDetails goes to the statistics DAO, updateLocalMember to the share-books member DAO, and updateMemberName to the friends-mark DAO, because renames are stored as per-friend marks. The arguments, the Single types (List<IconChartItem>, Integer) and the transformer chaining all stay the same. Only the receiver changes. I need to confirm that DaoManager2 exposes these accessors and that the target DAOs really declare these methods with the same signatures. That probably means moving method bodies in files I'm not editing here. Every other caller also has to switch at the same time, or the build breaks. A test should check that renaming a member and removing a member still update the same rows and return the same counts. It should also check that the calendar detail query returns the same items for a given date range, member and book.